When stock items are sent back to the server, the outgoing line items carry the wrong values. The item record's brand is sent as the line id, its unit as the entered quantity, its price as the total discount, and so on. As a result, received-note submissions are garbage. Each outgoing field should carry the record value of the same meaning: entered quantity, discount, item code, remark, batch, matrix, serial, cost, package and unit-of-measure fields. The payload should also be the request model the received-note endpoint expects. This matters because stock received through the app is recorded incorrectly today.

Right now `toApiModel` builds a `StockLineItem` from an `ItemRecord`, and almost every field comes from an unrelated getter. `setId` takes `getBrand()`, `setEnterQuantity` takes `getUnit()`, `setDiscountPercentage` takes `getGroupId()`, and `setItemRemark` takes `getActive()`. The batch, matrix and serial fields are fed from alias, description, vendor, name and subtitle. Costs come from `getCost()`, `getLotBatch()` and `getPrice()`. The ref id goes out as `refItemIdText`. Only `setItemId(entity.getItemId())` lines up. None of this is a subtle off-by-one. The mapper was written against record accessors that do not describe line-item data.

The cause is that `ItemRecord` had no fields named for what a stock line holds, so the mapper borrowed whatever existed. The inbound `StockItemMapper` is moving to setters such as `setEnterQuantity`, `setItemCode` and `setItemRemark` on the record. So I can map one-to-one by name: `getId`, `getEnterQuantity`, `getDiscountPercentage`, `getItemCode`, `getItemRemark`, `getBatchNumber`, `getBatchOutletId`, `getBatchExpiry`, `getMatrixBarcode`, `getMatrixX`/`getMatrixY`, `getSerialNumber`, `getAlternateSerialNumber`, `getEnterCost`, `getTotalCost`, `getTotalDiscountAmount`, `getUom`, `getUomQuantity` and `getQuantityReceived`.

The output type also changes to `ReceivedNoteItemRequest`, which is what the received-note call sends. I could keep `StockLineItem` and only fix the getters. But the request model carries a package id instead of a ref-item text field, so I switch the output type rather than keep mapping into the response shape. The inbound `toRealmList` is moving to accept `List<? extends StockLineItem>`. That probably means the request type is related to `StockLineItem`, but I still need to check that before relying on it. `toApiModelList` changes its element type with it. Its loop and its contract stay as they are: a null list gives null, order is kept, and a null entity gives a null entry.

The numeric guard carries over unchanged in meaning. A package id is sent as decimal text only when it is non-null and strictly greater than zero. Null, zero or a negative value sends null. The comment changes from "ref id" to "package id" to match. Callers of `toApiModel` and `toApiModelList` that expect `StockLineItem` must be updated to the new type. This includes whatever builds the received-note request body, which still needs a look. The record's new accessors must exist with these exact names and compatible types. In particular, the package id type must support the `> 0` comparison, and the batch expiry must match what `setBatchExpiryDate` accepts.

A test should fill an `ItemRecord` with distinct values in every field and assert that each lands in its same-named request field. Distinct values matter because they catch any swapped pair, which is exactly the failure today. It should also check the package id boundaries. A positive value should give its decimal string, and zero, a negative value and null should each give null. For the list method, the test should cover a null list returning null, and a list containing a null record keeping a null entry in the same position.